The string writer interface forces every implementer to expose table-dispatch internals: a default-action predicate, a key mapper, a default action and the action table. Callers only need to write a source with parameters. I want the public contract reduced to writing. Table-based dispatch should remain available to writers built on the common base class, so simple writers stay simple to implement.

Today `_IStringWriter` declares `write(source, parameters)` alongside `isDefaultAction()`, `keyMapper()`, `defaultWriteAction()` and `writeTable()`. `CommonStringWriter` already redeclares those four as public abstract methods, so the interface copies are redundant for table-based writers. For any other writer they are pure burden. The interface's class javadoc and its `TKey` parameter doc link to `#keyMapper()` and `#writeTable()`. My plan is to drop the four declarations and the now-unused `_IFunction`/`_IPredicate` imports from the interface, and to point those links at `CommonStringWriter` instead. I'll move the one-line javadocs for `isDefaultAction` and `keyMapper` onto the abstract methods in `CommonStringWriter`, so the documentation isn't lost. I'm keeping `TKey` on the interface rather than removing it, since that would ripple through every parameterisation for little gain.

Anything that calls `keyMapper()` or `writeTable()` through an `_IStringWriter`-typed reference will stop compiling. Those sites still need a look and probably should be retyped to `CommonStringWriter`. Implementers that don't extend the base class and mark these methods `@Override` will also break and need the annotation removed. A test should confirm two things. First, an `_IStringWriter` implemented with only `write` compiles and works. Second, a `CommonStringWriter` subclass still routes sources through `writeTable` by key and falls back to `defaultWriteAction` where `isDefaultAction` holds.